On the search screen, typing a department name such as "cardio" brings up a "Specific Services" section. Its rows are blank: they do not show the service names, and tapping them does nothing. Each row should show its service's name and open the booking page for that service, the way the other service search results already do. Until then, users cannot book from these results.

Today SpecServAdapter's onBindViewHolder is empty. Every row in the specific services list keeps whatever the layout shows and has no listener. I want the binding to do what ServiceAdapter does. It sets searchResponseTv to the service's name. On click, it starts BookingActivity with the service id under the "FORKEYWORD" extra and "from" set to "FORKEYWORD". Reusing that extra key and value means BookingActivity can load the service through the path it already takes for service search results, so I don't need a new entry mode. I read the service from specServicesList by the bound position inside the click handler. That holds while the list doesn't change under a bound row, which it probably doesn't here.

The search test currently only checks that "cardio" shows "Specific Services" and produces one child row. That count was probably never a real check of the content, and the test data most likely gives three services. I'll make the wait expect three rows and assert their text in order: Lipid Profile Test, Cardiology Consultation, ECG Test. Then I'll click the third row's text view and check the next started activity. It should be BookingActivity, with FORKEYWORD "206" and from "FORKEYWORD". The test also needs the BookingActivity import.